DatabaseOpenCallback extends an opaque base class, e.s.i_2.b, and overrides a method called just a(...). Nobody can tell which Room lifecycle event triggers the logout. It should be expressed against the standard Room callback API, so the hook it responds to is explicit and readable.

Today DatabaseOpenCallback subclasses e.s.i_2.b and overrides a(SupportSQLiteDatabase), which runs AppUtils.handleLogout on CoreApp's instance. The same dependencies are being moved to androidx.room names across the database code. In ReportDatabase_Impl, dropAllTables loops over mCallbacks and calls onDestructiveMigration on each one. So the single-letter a() on this base class probably corresponds to onDestructiveMigration. That means the logout runs when Room falls back to a destructive rebuild, not on every open, despite the class name.

I'll extend RoomDatabase.Callback and override onDestructiveMigration, keeping the body unchanged. The alternative would be onOpen, which the class name suggests. I'm avoiding it because switching to it would change when users get logged out. DatabaseCreateCallback already has the identical treatment, and CoreApp already registers both via addCallback. A test should pin down that a destructive migration of the report database triggers handleLogout, while a normal open does not.